The HTTP sender code is built against a bundled okhttp copy, `ctrip.android.base.okhttp`, whose request type carries the unclear name `z`. Move it to the standard `com.squareup.okhttp` library so these callbacks use its ordinary `Request` type and compile against the shared client.

CtripThirdPartMemberManager imports Response, ResponseBody and a class named `z` from `ctrip.android.base.okhttp`. Its anonymous RequestCallback overrides `onFailure(z request, IOException e)`, and on failure it removes `thirdPartMemberModel` from SessionCache. The sender files are moving to `com.squareup.okhttp`: CtripMemberGradeUpManager, CtripAppUpdateManager, the image upload sender and HttpHelper. HttpHelper now builds requests with `Request.Builder` instead of `aa`. Once RequestCallback is probably typed on the squareup `Request`, the `z` override here no longer overrides anything.

The fix is to swap the three imports and change the `onFailure` parameter to `Request`. I keep the failure body as it is. The success path probably still needs a look, in case it calls Response or ResponseBody methods whose names differ between the two packages. I should also check that RequestCallback itself now declares `Request`, because `@Override` will catch any mismatch. A test should check that a failed request still clears `thirdPartMemberModel` from SessionCache.